Several dialog call sites import `MaterialAlertDialogBuilder` or `AlertDialog.Builder` under aliases like `AlertDialogBuilder` or `SelectionDialogBuilder`. This hides which builder is in use, and the same alias points at different classes in different files. Call sites should use the real class names.

In this listener, `MaterialAlertDialogBuilder` is imported as `AlertDialogBuilder`. The "Personalizado" custom-amount dialog is then built with `AlertDialogBuilder(activity, 0)`. A reader could easily take that for the AppCompat builder. Other files make this worse. In the adapter and profile code, the same alias name stands for `androidx.appcompat.app.AlertDialog.Builder`. The activity aliases the Material builder as `SelectionDialogBuilder`. So identical-looking calls lead to different classes depending on the file. Behaviour is fine today; the naming is simply misleading.

I'll drop the alias and write `MaterialAlertDialogBuilder` directly. The theme argument `0` and the following setTitle/setView/setPositiveButton calls stay as they are. This is only a rename, so the class constructed and its arguments are the same, and dialog behaviour should not change. The risk is a leftover use of an alias in a file whose import I rewrite, which would break compilation. A build is the real check here, and I'll grep for `AlertDialogBuilder` afterwards.